When the server leaves a field out of its register or login reply, the app turns it into the literal text "null". A missing game_type then looks non-empty and wrongly switches on the verification-code register path, and a missing mobile or login_token is saved to the local account table as "null". A missing field should count as empty. Registration should also stop keeping the password the user typed in the local account table and store an empty value there instead.

Right now PRegisterLogin reads each reply field with String.valueOf. If a getter returns null, that gives "null" rather than an empty string. For game_type this matters directly, because the TextUtils.isEmpty check then passes and IS_SHOW_YZM_REGISTER is set even though the server sent nothing. For login_token and mobile the "null" text goes into the ContentValues row for the account. I'll map a null getter result to "" for game_type, login_token and mobile. I'm using an inline null check at each site to match what the other presenters use for mobile, rather than a shared helper. I'm leaving user_id, user_name, session_token and the order fields as they are for now; they are probably always present, but I still need to check that.

The register success path also takes the password from pubicPrams and writes it into USER_PASSWORD. I'll drop that local variable and put "" in that column, the same as the password-login and set-password flows. Whatever reads USER_PASSWORD later, such as account pickers or auto-fill, probably has to cope with an empty value, and I still need to look at those readers. A test should check three things: a reply with no game_type leaves IS_SHOW_YZM_REGISTER untouched, a reply with no mobile or token stores "" and not "null", and the saved row has an empty password.